In the registration fragments, the API callbacks name their parameters `response` and `response2`. The first is actually the parsed API envelope and the second is the raw HTTP response, so the names are confusing. The parameters should be named for what they hold, with no change in behaviour.

Right now `onIssuingAuthoritiesLoaded` takes an `ApiResponse<List<IssuingAuthority>>` called `response` and a `Response` called `response2`. The body only uses the first one. It checks that it is non-null, that `getData()` is non-null and that the size is greater than zero. If so, it stores the list on the fragment and on `registerActivity` and fills the spinners. Calling the envelope `response` makes it easy to mix up with the raw `Response`. I'll rename the envelope to `apiResponse` and give the raw one the name `response`, which fits its type. Every use inside the method is updated, and the logic stays exactly as it is.

The same naming appears in the region and city callbacks in the stage 2 fragment, so I'll rename those the same way for consistency. In the city callback, `putRegionCities` also reads from `getData()` and needs the new name. Parameter names are not part of a method's signature, so callers and overrides probably do not care. No test needs to pin anything new; the existing null, empty and non-empty cases should still behave the same.